The date helpers in the utils package each carry their own copy of the same formatting and parsing logic and the same weekday names. I want a single source of date behaviour so fixes land once and screens calling either helper class always give the same results.

Right now DateUtils builds its own Locale.CHINA SimpleDateFormat for getStringDate and for dateStrToDateStr. dateStrToDateStr prints the stack trace and returns the input unchanged when parsing fails. TimeUtil keeps a second copy of the 星期 weekday array, its own parse with a try/catch, and its own formatter in dateStrToDateStr. DateUtil already holds all of this: WEEKS, a parse that returns null on ParseException, formatDate, and the DateUtils entry points. Having three copies is how they drift apart.

I'll keep DateUtils as a thin wrapper under the name some screens call, forwarding to DateUtil. That beats rewriting every caller. I'll open DateUtil's WEEKS and parse to package-private rather than public, so TimeUtil can reuse them without widening the API. DateUtil.parse does not trim, so TimeUtil's parse keeps trimming before it delegates. A null string still throws there, and I'll note that in its comment. I still need to check that DateUtil's getStringDate and dateStrToDateStr match the old behaviour: Locale.CHINA, and the unchanged string on a failed parse. Tests should cover a round-trip format change, a non-matching string coming back unchanged, a padded string through TimeUtil, and the weekday for a known date.